Across the app, including SignupActivity, the code carries dead weight that linters flag. It has redundant casts to Object, locals that are assigned but never read, unused loop counters and query builders that are configured but never used. The goal is cleaner code with identical runtime behaviour, so real warnings stand out.

In SignupActivity, one SOAP call casts the result of Envolope.getResponse() to Object and assigns it to an Object variable, so the cast does nothing. In the other method, the code builds a String re from so.toString() and then returns so without ever reading re. Neither line affects behaviour. The same patterns show up elsewhere: a pointless (Object) cast in ViewSavedListItem, a discarded toString() call in CustomSoapRequest, SQLiteQueryBuilder instances set up but ignored because every query goes through db.rawQuery, and loop counters i that are incremented and never read. I'll remove all of these together rather than suppress the warnings.

The one thing to be careful about is side effects. Calling toString() on a SoapObject only produces a string, so dropping the call should be harmless. The re variable in the first method is still needed, because it holds result.toString() and is returned. Where a loop keeps j for CW_SLNO, only i goes; j and its increment stay. The SQLiteQueryBuilder imports can go once nothing else in those files uses them. A test should confirm that the signup SOAP methods still return the same string and the same SoapObject, and that the built CSV and JSON output is unchanged.